The contact form's submission code uses misleading names. The background task that sends the user's name, email, address and message is called GetDealer, even though it fetches no dealer and only posts feedback. Its callback parameters are named response1 and stravlue. Anyone reading or debugging the contact screen has to work out what these do. The names should describe the behaviour, and the form should work exactly as it does now.

In ContactUsFragment, the submit handler first validates the email. It then copies the input fields into the name, email, address and message fields, and starts an AsyncTask subclass named GetDealer. That task enqueues a network request with those values as body parameters. The StringRequestListener's onResponse stores the reply in result and dismisses pDialog. onPostExecute has an empty body. Nothing about dealers happens here, so GetDealer, the numbered response1 and the unclear stravlue all mislead the reader. The same kind of cleanup is going on across the project: DonationFragment's GetAlbumImages, Utils' f1/f2, and BhojnalayFragment's sliderImageId and the misspelled indicator method are all getting descriptive names.

I'll rename the inner class to SendFeedback and update the one place that constructs it, new GetDealer().execute(). The comment above the field copies says GetDealer reads them, so it has to name SendFeedback too. The listener parameter becomes response. I'll also call onPostExecute's parameter response. That name doesn't clash, because it lives in a separate method scope from the listener's. The class is private, so nothing outside this fragment can refer to it, though a project-wide search for GetDealer is still worth a quick look. Behaviour must not change: a test only needs to show that a valid submission still sends the same parameters and dismisses the dialog.